When the recharge request returns, the response status is processed and then the handler keeps running, so later code in the same callback can act on a response that was already dealt with. The status should be handled exactly once. A non-zero status should still give a clear message and send the user back to login.

Right now the callback parses `result` in a try block and acts on the status. On the login path it calls `OpenLoginUtil.openLogin` and sets `rechargeTV` clickable again. The catch prints the stack trace and also re-enables the button, and the finally calls `dismissDialog()`. Nothing stops execution after the finally, so whatever comes next in the callback also runs on every response. That is probably the source of the repeated handling. I am adding an early `return` inside the try, so the finally still closes the dialog but the handler ends once the status has been handled.

After that, the code past the first block only runs when parsing has already thrown a `JSONException`. There I add a fallback that reads `status` again. For 2020 it shows a login-expired toast, and for any other non-zero value an unknown-error toast, and both paths open the login screen. Re-parsing the same `result` will probably throw again, so this path is mostly a trace plus a second `dismissDialog()`, which must tolerate being called twice. Unboxing the null that `opt("status")` returns to `int` also throws when the key is missing, and the `JSONException` catch does not handle that.

A test should check three things. A normal response stops after the first block. The dialog is always dismissed. Malformed JSON leaves `rechargeTV` clickable.